The codebase marks nullability with the local annotations NonNull2 and Nullable3. Tools and Kotlin callers do not recognize them, so nullness is invisible to them. These classes, including FunctionObserver, should use the standard JetBrains NotNull/Nullable annotations so nullability is understood everywhere.

FunctionObserver imports unnamed.NonNull2 and unnamed.Nullable3. It uses them on the public `function` field, on the return of getFunctionDelegate, and on the parameter of equals. These names carry nothing for IDE inspections or for Kotlin's platform-type inference, so the contracts they state are probably being ignored. I am swapping each use for org.jetbrains.annotations.NotNull or Nullable, keeping the same meaning at each spot. NonNull2 becomes NotNull, and Nullable3 becomes Nullable. I am not inventing new annotations or removing them. A marker-for-marker replacement keeps the behaviour of equals, the constructor and getFunctionDelegate exactly as it is.

The same swap has to happen in every file that uses the old markers: AbstractEntry, SharedEventStream, CoroutineContinuation, Pair2, the other observer adapters, and so on. Files that relied on same-package resolution need explicit imports instead. The build needs the JetBrains annotations dependency on the classpath. Once no uses remain, the old annotation types can probably go, but that still needs a check across the project. A compile of the whole project is the main test, because a missed reference would fail it.